Text-drawing calls across the game pass anchor positions as bare numbers such as 17, 3, or 1. Readers have to memorize the bit meanings to tell how text is aligned. The call sites should state their alignment clearly, and the on-screen layout must stay exactly the same.

In the scrolling text panel, the paint routine calls ScrollingText.font.drawWrappedText with the literal 17 as the anchor. In MIDP, HCENTER is 1 and TOP is 16, so 17 means horizontally centered and top-aligned. Graphics.HCENTER | Graphics.TOP gives that same value, so the behavior does not change. I am rewriting the call to name the flags rather than introducing a local constant. The platform already defines these names, and the Font helpers are moving to the same Graphics constants for their bit tests, so the code will read consistently.

drawWrappedText probably applies the anchor the same way drawText does, but I still need to check how it masks and interprets these bits. Nothing else in this paint method changes, including the clip reset and fill rectangle. The only check needed is that the scrolled text still renders centered at x 88 from the top, identical to before.